MainActivity carries explicit casts that the compiler no longer needs. These are the (ApiService) cast on ApiClient.create, the (ViewGroup) cast on findViewById for the ad banner, and a wrapping (StandardDialog) cast in the rate-dialog builder chain. The import that exists only for one of these casts is now unused. The casts add noise and lint warnings without doing anything. The activity should read cleanly with no redundant casts, and its behaviour should not change at all.

Today MainActivity casts the result of ApiClient.create(ApiService.class) to ApiService. It casts findViewById(R.id.adView) to ViewGroup before passing it to AdsHelper.showBanner. It also wraps the first part of the StandardDialog builder chain, through setMessage, in a (StandardDialog) cast before calling setPositiveButton. The sibling ProjectViewActivity also casts ApiClient.create to ApiService and a findViewById result to CoordinatorLayout. ApiClient.create is probably generic and returns the requested type. findViewById is generic on the support libraries in use, so its return type is inferred from the parameter. Each of these casts is therefore redundant.

I'm removing the casts instead of suppressing the warnings, because suppression keeps the clutter. The dialog cast deserves a check. It is only safe to drop if setTopColor, setButtonsColor, setIcon, setTitle and setMessage all return a type that still exposes setPositiveButton. That needs a look in StandardDialog's builder hierarchy. For showBanner, the parameter type must be concrete enough for inference to work. Once the ViewGroup cast goes, the android.view.ViewGroup import becomes unused and should be deleted. Behaviour stays identical. The showAds == 1 check still gates the banner, and the view is hidden otherwise. A compile plus a manual open of the rate dialog and the banner path is the meaningful test.